Every test that puts songs into the fake media library also has to register each song with Robolectric's shadow MediaPlayer, or playback of that song fails. This same boilerplate is copied across many test classes and is easy to forget. Adding a song through the shared library fixture should make it playable on its own.

Right now MusicServiceTest's setUp adds three songs through LibraryFixture.addSong and loads each with SongLoader2.getSong. It then calls ShadowMediaPlayer.addMediaInfo on the song's EXTERNAL_CONTENT_URI with a 180000 ms MediaInfo. The shadow player plays only the sources it has been told about, so skipping that call breaks playback. MainActivityTest, PlayTest, AlbumScreenTest, SongsTabTest and SearchActivityTest each repeat the same step by hand. I will move the registration into LibraryFixture's insert path. It will use the Uri that the content resolver returns and the song's actual duration, so the duration overload is covered too.

After that, setUp only has to add each loaded song to the queue. The ShadowMediaPlayer and DataSource imports go away. ContentUris and MediaStore may now be unused here as well, which still needs a look. The existing playback tests should keep passing, and that shows a song added through the fixture is playable.